The sales cart panel is called CartPanel2, a name that says nothing about its role and sits confusingly beside CartPanel. Give it a name that says it is the cart for a sale. Every helper, the tabbed panel and the tests must keep working against it.

DatePickerAction holds a reference to the cart panel so it can give a new DatePickerDialog the panel's dateButton and dateField on each click. Right now that reference is typed CartPanel2, and both the field and the constructor parameter are named cartPanel2. The class is being renamed, so this type has to follow. While I'm in here I'll rename the field and parameter to plain cartPanel, which matches what CartDetailsAction and ButtonColumnRenderer already use for their field. The click behaviour stays as it is: each click still builds a dialog with a null owner, the button and the read-only field.

The same type swap is needed in every class that holds the panel: CartDetailsAction, ButtonColumnRenderer, CheckoutListener, PrintOrderAction, CompleteSaleAction, SalesTabbedPanel, and the ReportsTest and SalesTest helpers. It is not a behaviour change, so the existing sales and report tests passing after a compile is the real check. I'll also grep for leftover CartPanel2 references.